The About screen still refers to the old app configuration class for its "hide soft keys" switch and app name, and it uses the old bottom-bar call. The rest of the UI now goes through the MIDlet and the new screen API. The screen needs to compile against those and hide its Back bar on one-key-back phones.

Today AboutScreen reads AppConfig.hideSoftKeys to decide whether to add a "Back" ButtonPanel through setBottomBar. It also takes its title text from AppConfig.appName. The other screens have moved over. InstructionsScreen and MainMenuScreen check com.nvapps.kl2048.MainMidlet.hideExit, and Screen now exposes setMenuBar, which lays the soft-key bar out at the bottom of the screen. MainMidlet sets hideExit from UiManager.isOneKeyBack() in startApp. So the About screen should follow the same flag: a Back bar makes no sense on phones that have no soft Back bar.

I'll switch the condition to MainMidlet.hideExit and the call to setMenuBar, keeping the same ButtonPanel("Back", ""). For the title I'll use AppInfo.title, and the import changes from AppConfig to AppInfo. I still need to check that AppInfo.title exists and matches the old app name. Whether AppConfig can be dropped depends on its other users, which I have to check. A test should confirm that the screen has no menu bar when hideExit is true, has a Back bar otherwise, and shows the title.